The text-size attribute on the pager tab strip has no effect. Whatever size is set in XML, each tab title is sized from something else, so it does not match the design and cannot be tuned. The configured size should apply to every tab title, with the existing default of 20sp when the attribute is not set.

In the init block, the styled attribute at index 13 is read with getDimensionPixelSize, with a default of 20sp converted through the display metrics. The result is then thrown away. When each tab's TextView is built, the code calls setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize). Inside that TextView apply block, textSize probably resolves to the TextView's own current size and not to anything configured. That makes the call a no-op in effect. The attribute never reaches the tabs.

The fix is to keep the value in a field and use it when the tab views are created. I'll add a Float property, tabTextSize, next to the other style fields such as equalWidth. It gets the result of the dimension read, converted to float, and the tab TextView uses it with COMPLEX_UNIT_PX. The value is already in pixels, so the unit stays correct. The field starts at 0f, but the init read always overwrites it, either with the attribute or with the 20sp default. I prefer a distinctly named field over reusing the name textSize, so it cannot be confused with the TextView property inside the apply block. A test should inflate the tab strip with a custom text size and check each tab TextView's textSize in pixels. It should also check the default when the attribute is absent.